When a player keeps putting all their money on the correct answer, the prize doubles every round. From around question 5 it passes about 2,147 million, and the amounts wrap around to garbage or negative values. A perfect run should end with the true total, 20,400 million. The win message, the coin display and the stored record should all show that figure.

The game keeps PRIZE, the per-answer bets array, and lastWinnings as int. The correct-answer path sets PRIZE from bets[correctAnswerIndex] * 2, so an all-in streak doubles the prize each question. An int tops out at roughly 2,147 million, and by question 5 or so the doubled value overflows silently. I could clamp the bets or cap the prize, but that would change the game's rules. The fix is to widen the money to long everywhere it is held. In this class that means the bets field, its resets with new long[4], PRIZE, lastWinnings, and the local win used when writing the record JSON.

The type has to follow the money into other files. NextRoundRunnable also resets game.bets, so it needs long[4]. MoneyIM's money field and setMoney need to take long. Its coin-count math divides by 10,000,000 and can cast back to int, because that quotient stays small. The record code stores winnings in millions and derives "roi" from them, so I'll probably need to check that its arithmetic and JSON put use long too. The test should bet everything on the right answer for all eight questions. It should assert that PRIZE doubles each round and that lastWinnings stays 0. It should also assert a final PRIZE of 20,400,000,000 and a win message that reads 20400 million.